The comparison decoder no longer compiles against the reworked compute API. The helper that pulls the single key from a set has become a property-style extension, and Computed's constructor parameter for stored data has been renamed. ComparisonDecoder needs to build again with its behaviour unchanged, because comparisons must keep decoding from their one-key JSON form.

ComparisonDecoder rejects anything that is not a JSON object. It then calls the function getFirstAndOnly on the object's keySet to find the operation name, upper-cases that name and passes it to Operation.valueOf. At the end it wraps the `not` flag in a Computed, using a Boolean TypeToken and the named argument `value`. Across the compute package, the single-key helper is now the extension `firstAndOnly`. Computed's stored-data parameter is now called `data`, the same name that AsDecoder and EitherDecoder now pass. With both renames, this file no longer compiles.

The fix keeps to what the code already does: switch the import, read `keySet().firstAndOnly`, and pass `data = AnyStoredData(not)`. The null fallback with its "Unable to decode operation type" error stays, so an object with zero keys, or probably more than one, still fails the same way. I could use the new companion-style Value factory for the `not` Computed instead, but the named-argument form is the smallest edit. A test should decode a one-key comparison, check that its `not` flag computes to the expected Boolean, and check that an empty object raises the error.